UserPresenterMembersInjector refers to its dependencies through unclear short names: the interface b_2 from package d, f_2 from com.jess.arms.c, and com.jess.arms.b.e.b_2. A reader cannot tell what the class implements or what each setter accepts. It should name the real Dagger and framework types, matching the sibling presenter injectors.

Today UserPresenterMembersInjector implements b_2<UserPresenter>, and its static setters take short-named types. injectAppManager takes an f_2. injectImageLoader takes com.jess.arms.b.e.b_2. Because of this, nobody can see from the file that it is a Dagger members injector, or that those parameters are the AppManager and the ImageLoader. Each setter just assigns the field on the instance, and its parameter names already say what the fields hold. The sibling injectors in this package (Pay, Login, Privacy, Template and others) get the same treatment, so I want this class to stay consistent with them.

I will switch the imports to dagger.MembersInjector and com.jess.arms.integration.AppManager. The image loader stays fully qualified as com.jess.arms.http.imageloader.ImageLoader, as the siblings do. The method bodies and the RxErrorHandler setter stay as they are, so behaviour does not change. I still need to check where injectAppManager and injectImageLoader are called, probably in UserPresenterFactory. Those callers must pass values typed as the readable names, or compilation breaks. The real check is that the module compiles with the new signatures.